The main game canvas class is harder to read than it needs to be. Its header comment and the comments inside do not match the code: the Stage field is called `hud`, and comments talk about a "Dialog" and a "HUD" although the object is a Stage. Draw calls pass a bare anchor number, image positions carry a needless `0 +`, and the methods copy fields into local variables with misleading "local memory" comments. I want the naming, comments and anchors to match what the code does, so the class can be maintained without guessing. Rendering and game behaviour must stay exactly the same.

FlappyGame extends BaseCanvas and does three jobs. It advances state in `update`, paints in `paint` and restores positions in `reset`. `paint` tiles the back and front images across the 128-pixel width, draws the ship and the other ship, and draws the particles. It then shifts the graphics origin by -75, draws the Stage and shifts it back by 75. The Stage field is named `hud`, and comments call it a "Dialog", "Reset Dialog position" for example, though the call is `Stage.resetScroll()`. The header comment calls the class "the Canvas container class for the main game". I want that text to say what the class actually draws, so I'll describe it as the background under the actors and say it draws "the stage" on top rather than "the HUD".

Each method starts by copying `this.state` into a local `state`. `paint` also takes `Graphics g` and copies it into `graphics`. The comments claim this puts them into "local memory" for quick access. On a small VM a local read can be a bit cheaper than a field read. But these methods touch a handful of fields per frame, and the clutter, plus a local that shadows a field of the same name, costs more in readability than it saves. I'll drop the copies and name the parameter `graphics` directly, so every `state.` reference now reads the field. That is the same object, because the field is assigned once at construction and nothing in these methods reassigns it.

The anchor value 20 is written as a literal, with a comment explaining that it means TOP | LEFT. `Graphics.TOP | Graphics.LEFT` gives the same value, 20, and makes the comment unnecessary, so I'll use the constant expression in all four draw calls and trim the comment. I could have added a class-level constant for the anchor. Spelling out the standard MIDP constants is clearer and matches how any reader expects anchors to look. The `0 + i * width` offsets become `i * width`, which gives the same result.

Nothing here should change behaviour. The tiling loop bound `128/width+1` stays. The -75/+75 translate pair stays balanced around `stage.draw`, and its comment about not accumulating across frames stays. In `reset`, the back layer's y of `160 - backImage.getHeight()` stays, and so do the particle reset and the scroll reset. The static calls `Stage.advanceScroll()` and `Stage.resetScroll()` go through the class, so renaming the instance field does not touch them. The field is private, so no other file refers to `hud`. I should still check whether anything reflective or any other comment mentions that name.

A test should pin down that nothing changed. The draw calls should receive the same images, coordinates and anchor, 20, as before. The Stage should be drawn after the particles, with the origin offset by -75, and the origin should be back at its starting value once `paint` returns. `reset` should still place the back layer's bottom edge at 160. Running a few `update` and `paint` frames and comparing the recorded draw calls with the current output would confirm the rendering is unchanged.